The shared top bar can only show a single title line. Some screens need a short secondary line under the title, for example to name the merchant being edited. Screens should be able to set that line or clear it. When no secondary text is given, the bar must look exactly as it does now, with no empty gap.

Today TopBar looks up its left and right buttons, the title TextView, the title image and the left image and text in its constructor. setTitle makes titleText visible and sets its text, and nothing else can place text under it. I'll add a second TextView in the top bar layout and look it up with findViewById next to titleText. Then a setSubtitle method sets its text and its visibility together. I could reuse setTitle with a newline, but that would mix both lines into one style.

Null or empty input should hide the view with View.GONE rather than leave blank space, so TextUtils.isEmpty decides the visibility. The layout probably needs the new view to start as gone so that existing screens don't change. I still need to check that every layout inflated by TopBar defines subtitle_text, or findViewById will return null. A test should check that non-empty text makes the view visible with that text, that null or "" makes it GONE, and that a later empty call hides it again.